Several GameObject fields carry names that misstate what they hold. For example, the unit's hit points live in `ticks`, a tower's kind lives in `stepY`, and the state code lives in `stateFlags`. This makes game logic in Unit, CityScreen and GameScreen2 hard to read and easy to misuse. The fields should be named for what they actually represent.

Right now GameObject declares `stateFlags`, `ticks`, `frameCount`, `targetX`, `targetY`, `targetW`, `cooldown` and `stepY`, but callers use them as something else. GameScreen2 stores the escape allowance of 20 in `player.ticks`. Unit's reset copies `hpFull` and `mpFull` into `ticks` and `frameCount`. Unit sets `targetX` to 60. Every tower switch in CityScreen branches on `stepY` values 20 to 24, and the enemy removal check compares `stateFlags` with 8. I'll rename them to `state`, `hp`, `mp`, `power`, `attack`, `defense`, `exp` and `type`. I'm doing a plain rename rather than adding accessor methods, because the rest of the code reads these public fields directly everywhere.

The types stay as they are: `state` is still a short and `type` is still a short. Because of that, Unit can assign its byte `type` parameter straight to the field. Every reference has to move in the same step, in Unit, CityScreen, GameScreen2 and probably other files. Name clashes need a check: GameScreen2 has its own `ticks`, and `hp` or `type` may already be used as locals somewhere. Behaviour must not change, so it's enough to confirm the build compiles and that level start, tower buy/sell and enemy removal behave as before.